The replay activation setting shows no value text at all when replay activation is unused, which leaves an empty value in the settings screen. It should always show a yes/no answer: yes only when replay is activated, no in every other case.

Right now `replayActivationStringRes` on `Rights` is nullable. It maps ACTIVATED to `Label.txt_yes`, DEACTIVATED to `Label.txt_no`, and UNUSED to null. UNUSED is also the default value of `replayActivation`. So any rights object that never set the field produces no label, and the setting's value shows up blank. The UNUSED state is meaningful for deciding whether replay applies. For display purposes, though, it means "not active", and that should read as no. So I'm collapsing the mapping to a single check: yes when the state equals ACTIVATED, otherwise no. That way I don't keep a three-way `when` whose two branches return the same label.

Making the property non-null changes its type from `Label?` to `Label`. Callers that use safe calls or null checks still compile, but they now hold dead branches. Any caller that hid the row on null needs a look, because that hiding behaviour disappears. The `@JsonIgnore` getter stays as it is. A test should pin down all three enum values: ACTIVATED gives yes, DEACTIVATED gives no, and UNUSED (including the default constructor) gives no.